The pending receipt screen misbehaves in several separate ways. After rotation or process death with no receipt yet loaded, the booking id is lost, so neither the cache lookup nor the ticket detail result runs. A booking with no "bookFrom" value stops the rest of the receipt fields from being filled in. The keyboard opens for the tip even when the tax field has focus. Cancelling the additional-services dialog throws away the user's earlier choices. A booking with no services can crash. A timed-out "complete" or "payForHardWare" request leaves the loading dialog up forever. A payment result for a different booking is applied to this receipt. All of these should behave correctly.

Each problem has a small, separate cause. The first is restore. onSaveInstanceState writes "receipt" only when receipt is non-null. onViewCreated, when savedInstanceState exists, reads the id only from the bundle. So when the fragment is recreated before the receipt loads, receiptId is null, and the comment itself admits the cache lookup and ticket detail result are skipped. The id is still in the fragment arguments. I want the bundle's getString overload with a default, taking the default from getArguments(). I prefer that to always saving something, because a null receipt has no id of its own to save. It also keeps the other restored fields, airportSurcharge, heavyTraffic and other, exactly as they are.

In the receipt setup, receipt.getBookFrom().equalsIgnoreCase(...) throws when bookFrom is null. The surrounding catch logs it and abandons every field after it. Reversing the comparison to "Partner".equalsIgnoreCase(receipt.getBookFrom()) makes a null bookFrom match neither value. The row then follows isBookingFeeActive alone and falls into the GONE branch otherwise. I am not adding an explicit null check, because the reversed literal comparison says the same thing in one place. The same null hazard shows up in getAddServicesActiveOnly. When this.services is null it wraps booking.getServices() in a new ArrayList, and that throws if the booking has no services list. An empty list there lets the Observable pipeline produce an empty JSONArray instead.

onAdditionalServicesCancelled currently sets services to null. The next build then falls back to the booking's own services and drops whatever the user confirmed earlier. Cancelling should mean "no change", so I simply stop clearing the field. I should check that nothing else depends on that reset. For example, nothing should expect cancel to restore the booking defaults.

showKeyboardRunnable always targets editTip, even when the tax field asked for the keyboard. Choosing edtTax when it has focus, and editTip otherwise, fixes it without splitting the runnable into two. The existing default for the tip keeps working.

The response switch closes the message dialog only for cases like "getGateway". For "complete" and "payForHardWare" it falls through to default and does nothing. In mode 1 those requests answer on this path only when they time out, so the spinner never closes. Adding both cases to call DialogHelper.closeMessage() is enough. I am deliberately not handling the payload there, because the real result arrives through the other callback.

That other callback, case 2, parses a PaymentResponse and acts on its return code without checking which booking it belongs to. I want to return early when the response carries a non-empty bookId that differs from receipt.getBookId(). An empty bookId still counts as ours, so servers that omit the field keep working. closeMessage stays before the check, so a foreign result still dismisses the spinner. It is worth confirming receipt cannot be null when case 2 runs, since the comparison dereferences it. Tests should cover several things. Restore with no saved "receipt" key should pick up the argument id. A null bookFrom should hide the fee row and still populate later fields. Cancelling the services dialog should keep the prior list. A booking with null services should produce an empty array. A timeout on "complete" should close the dialog. A result with a mismatched bookId should leave the receipt untouched, while an empty bookId is still processed.